The login result callback passes raw integer resource IDs to the register button's background and text colour and to the failure toast's string. These numbers break whenever resources are regenerated and can't be read. They should refer to the named resources so the code stays correct and readable.

In LoginResultCallback, when the error code is 105, the code shows the field error, changes the register button's background and text colour state list, and sets pendingSave. When the server message is empty, it shows a long toast formatted with the code. All three resource references are literal integers. Those values only hold for one particular build of the R class. If resources are added or reordered, the button can end up with the wrong drawable, or the toast can show the wrong string, and nothing fails at compile time. I'll import cn.elvetro.manga.hd.R and switch to R.drawable.flat_fill_emphasize_btn, R.drawable.emphsize_btn_text_colors and R.string.login_failed_code_toast, keeping the "emphsize" spelling that the resource already uses.

The behaviour should stay identical. The button-reset path in the text watcher, ActivityLogin, RegisterResultCallback and MangaCacheTask carry the same kind of literal IDs, so I'm converting them together. I still need to check that each named resource resolves to the ID it replaces. A test should check that code 105 applies the emphasize drawable and sets pendingSave, and that an empty message produces a toast containing the code.